The home video list adapter assumes that any non-favourite list is hosted by the latest-effects screen. Any other screen that shows effects through it, probably the popular list, fails when a video is tapped, either right away or after the ad closes. Tapping an effect in any non-favourite list should open the video player the same way. The favourite and downloaded list should keep working as it does now.

Today HomeVideoListAdapter has two places that open a tapped effect. One runs after the interstitial path (an AdListener is involved) and one is the direct path. In both, isFavouriteList picks DownloadedVideoActivity; otherwise the context is cast to MainActivity before calling checkAndOpenVideoPlayerActivity(effect, ""). That cast ties the adapter to one activity. Any other host, probably PopularActivity, gets a ClassCastException on tap. I could add instanceof checks for each host, but that list grows with every screen. So I'll cast to a shared base class, DemoActivity in the utils package, which declares checkAndOpenVideoPlayerActivity. The MainActivity import then goes away here.

For this to compile and work, DemoActivity has to declare that method with the same (EffectClass, String) signature. MainActivity, and probably PopularActivity, need to extend it and move their shared logic there. I still need to check each place the adapter is created with isFavouriteList false so that every such host is a DemoActivity. Otherwise the crash just moves. The favourite branch keeps its DownloadedVideoActivity cast. A test should open both the latest and popular lists from MenuActivity, tap an item, and check that VideoPlayActivity starts. It should also confirm the favourite list still opens the player.